The constructor of NetherstarmoreusageModElements registers the music-disc nature sound by writing out the same namespaced ResourceLocation twice in one long line. Make it read cleanly, and keep the map key and the sound event's ID guaranteed identical, with no change in behaviour.

Right now the constructor puts an entry into `sounds` whose key is a `new ResourceLocation("netherstarmoreusage", "nature_sound_for_music_disc")`. The value is a `SoundEvent` built from a second, separately typed copy of that same location. The two happen to match today. But if someone renames the sound or fixes a typo in one copy, the key and the event's registry name can drift apart without any error. The line is also long and hard to scan.

I'll build the location once in a local variable and use it for both the key and the `SoundEvent`. That is the smallest fix and keeps the registration inside the constructor. A class-level constant would also work, but only this spot uses it. Equality is unaffected, because `ResourceLocation` compares by value and the map key behaves as before. Nothing else needs to change. A check should confirm that `sounds` still holds exactly one entry whose key equals the event's location.